In PartyDispatcher, the comment explaining how a chat id is built from two user ids sits inside checkNicknameLegal, where it misleads readers. The greeting interval check also uses a bare millisecond literal. Both should read clearly, with no change in behaviour.

The comment about ":" as the separator and ordering the ids so ("b", "a") and ("a", "b") both give "a:b" sits in the null branch of checkNicknameLegal. That branch just returns false and has nothing to do with chat ids. The comment belongs in the method just below, which returns "" when uid1 or uid2 is null and otherwise joins the ordered pair. I'll move it there, after the null guard and right above the compareTo. I'll also reword it to start with "Uses" so it reads as a full sentence. The ordering logic itself stays untouched.

In the greeting check, 60 * 1000L sits under a comment about greetings being at least 60 seconds apart. I'll replace it with a named MILLIS_PER_MINUTE constant, which states the intent and keeps the value the same. I need to make sure that constant is declared as a long at class level. A test should pin the boundary: exactly one minute since lastTime is allowed (>=), and just under one minute is not.